In the lucky bag dialog, the room and world tab strip wires its tap handling through a generic dispatching listener that takes a numeric code. It is unclear what a tap does and it is hard to follow. Tapping a tab should plainly turn the pager to that tab's page, with an animated scroll. The fragment list also needs to type-check against the now-generic base lucky bag fragment.

Right now RoomLuckyBagDialog sets luckyBagTabAdapter.tabClickListener to DispatchingListener(this, 16). It is an opaque indirection: the dialog plus a magic number, resolved somewhere else. The tab adapter's tabClickListener is now a Kotlin function type, (Int) -> Unit, invoked with the tapped index from each title view's click. So I can drop the dispatcher and its import and hand it a lambda that calls viewPager?.setCurrentItem(index, true). That states the behaviour where it's configured, with a short comment. The index maps straight to the page because tabFragments is built in the same order as the tabs: room first, then world. The safe call on viewPager covers a tap arriving before the view is bound or after it's gone.

BaseLuckyBagFragment now takes two type parameters, as the new send click listeners show with BaseLuckyBagFragment<?, ?>. The raw ArrayList<BaseLuckyBagFragment> won't compile in Kotlin, so it becomes ArrayList<BaseLuckyBagFragment<*, *>>. The send buttons moving to RoomLuckyBagSendClickListener and WorldLuckyBagSendClickListener is handled in other files, but the fragments still need a look to confirm they wire those up. A test should pin down that tapping tab 0 or 1 selects the matching pager item, and that a tap with no pager doesn't crash.